The social login repository still resolves the provider name and logs pending verification through older helper entry points that the rest of the app is moving away from. Move it onto the current provider-mapping and logging calls, keeping login behaviour exactly the same.

Right now the login path gets the provider string passed to gigya.login from LoginProviderMapper.map(loginType).value. The pending-verification callback logs through Logger.a with code 32768, and the meaning of that short name is unclear. Other files are being aligned too: the sync preparation task now uses explicit setters on userSettingsRepository and Logger.warn. So this looks like a broader API tidy-up, and this file has to follow so it keeps compiling against the updated helpers.

I switch the provider lookup to SocialLoginProvider.fromDomainType(loginType).getValue(). I switch the log to Logger.log and keep the same level code and message text. The risky point is the provider mapping. Every loginType has to produce the same provider string as before, including any type that used to fall through to a default, or Gigya gets a wrong provider. A test should run each login type through the mapping and pin down the exact string. It should also check that pending verification still reaches handlePendingVerification with the same arguments.